The test for SCP-173 (E7) only checks that the statue kills a villager once nobody watches it. It never checks that the statue actually hunts the player. A player who looks away at close range should be reached and have their neck snapped, even though the statue's path ends on a block beside the player and not on the player's own block. The statue should also never lie in hiding first when within 5 blocks. The test should cover this.

Right now the E7 test spawns SCP-173 at 8 blocks and a villager at 14 blocks, facing the villager away from the statue. It checks that the statue stays frozen while watched, then looks away for 60 ticks and expects the villager dead. That never covers the case players care about: the statue coming for the watcher. When the player stands at a block's centre, the statue's path ends next to them rather than on their block, so the kill has to happen from an adjacent position. The in-hiding behaviour also must not kick in at short range. Those parts live in the statue's own code, which still needs a look alongside this test.

I am rewriting the test around the player. I switch to survival so the player can die, spawn the statue 4 blocks away (inside the 5-block range), keep the 40-tick frozen check and assert the player is alive. After looking away, I tick one at a time for up to 60 ticks and stop early once the player dies. That way the later checks do not run against a respawned or removed player. Then I assert the statue moved and that the player is dead.